The list adapters each name their data accessors differently: the footprints adapter uses setList/getList, the download adapter uses setDownloadInfos/getDownloadInfos, and the explainer adapter uses setExplainList. Callers should use one consistent accessor pair across adapters, so screens read alike and adapters can share behaviour.

In MyFootPrintsActivity the footprints adapter gets the scenic list through setList when the first response arrives. Later, when a pending request id comes back, the activity reads that list back through getList to build a new Scenic entry. Other adapters expose the same idea under other names. I'm moving the adapters to a common setItems/getItems pair, probably through a shared base adapter, which still needs a look. In this file the only work is renaming the two call sites.

Behaviour here should not change. The list getItems returns must be the same live list the adapter holds, because the code that follows probably changes it in place. I leave the pendingRequestIds.remove(requestId) boxing note as it is. Related renames land in other callers as well: the download manager calls and the FlipView methods. A test should check that an entry added through the pending-request path still shows up in the adapter afterwards.